The Glide configuration class is awkward to read. It names its module interface by the full package path instead of importing it, and the applyOptions override is indented with a tab while the rest of the file uses spaces. Bring it in line with the surrounding style without changing behavior.

GlideConfiguration implements com.bumptech.glide.module.GlideModule, written out in full in the class declaration, even though the file already imports other Glide types such as Glide, GlideBuilder and DecodeFormat. The applyOptions method line starts with a tab, while its body and the rest of the class use four spaces, so it lines up differently depending on the editor. Neither issue affects runtime. applyOptions still only calls builder.setDecodeFormat with DecodeFormat.PREFER_ARGB_8888, as the class comment describes.

I am adding an import for GlideModule and using the simple name in the implements clause, which matches how the other Glide types are referenced. I am also replacing the tab with spaces. I am not renaming the class, because Glide probably finds it by name through module registration elsewhere, and that registration is worth a quick check. No new test is needed. A build that compiles and loads images the same way is enough.